The BLE connection code compares connection states against bare numbers 0, 1, 2 and 3, both in the connect manager's state-change handling and in the LE service. Readers have to lean on comments like "3 = connected" to know what each number means, and the two sides could quietly drift apart if one is edited alone. I'd like every such state comparison and assignment to use shared, named values for disconnected, connecting, disconnecting and connected. Behaviour must stay exactly the same: the same notifications, failure detection and timeout handling for every state transition.

Today the connect manager's callback switches on newState with case 0, 1, 2 and 3. It treats 0 as disconnected: it clears the connect-timeout message, clears mCurDevice, and possibly dials the queued device. 1 is connecting, 2 is disconnecting, and 3 is connected, which removes the timeout and clears mNextDevice. When the device is not in the map, it closes the connection unless newState is 0. getErrorState reports FAILED only when the old state is 1 and the new state is 0, and DISCONNECTED otherwise. The LE service uses the same numbers: it assigns 2 before gatt.disconnect(), reports 3 after the MTU changes, and gates characteristic writes on connectionState == 3.

The meaning lives only in comments, so I'll put the four states in BtConstants as LE_STATE_DISCONNECTED, LE_STATE_CONNECTING, LE_STATE_DISCONNECTING and LE_STATE_CONNECTED. Both files already import that class, so there is one source of truth for the producer and the consumer. A Java enum might look cleaner, but these ints travel through notifyConnectionStateChanged and setConnectionState as plain ints. Converting every hop would widen the change well past a rename. Because the switch labels need compile-time constants, the new fields must be static final ints holding exactly 0, 1, 2 and 3. Any other value would silently change which branch runs.

I'll keep getErrorState's logic as it is, including the disconnected branch whose two arms return the same thing and the grouping of disconnecting, connected and default. Only the labels change, so results stay identical. I also have to be careful about which literals to leave alone. In the service, the handler message 1003, its 30000 ms delay, and the trailing 0 status argument to notifyConnectionStateChanged are not connection states. Replacing them would be wrong. Any other place that compares LE state to a number probably still needs a look, so the convention stays uniform.

A test should drive the manager's callback with each old/new state pair. It should check that connecting to disconnected yields FAILED and every other drop yields DISCONNECTED. It should also check that connected and disconnected both remove MSG_CONNECT_TIMEOUT, and that an unknown device is closed unless the new state is disconnected. On the service side, it should check that writes other than auth are rejected until the state is connected.